The developer-mode overlay permission test in MainActivityTest sets up MainActivity by hand. It repeats the nativeLibraryDir setup and the Robolectric.buildActivity call that the shared Bridge helper already performs when it starts the activity. That duplicate can drift out of step with the helper. The test should get its un-started activity from the same shared setup the other tests use.

Right now developerModeAsksForOverlayPermissionBeforeLoading points the application's nativeLibraryDir at java.io.tmpdir itself and calls Robolectric.buildActivity directly. Bridge.start() does exactly the same two steps and then calls setup() right away. This test can't use start() as it stands, because it has to set isDebug through ReflectionHelpers after the activity object exists but before controller.setup() runs. That gap is why it copied the environment preparation instead of calling the helper.

I'll split Bridge so the preparation and the buildActivity call live in a method that returns the controller without starting it. start() then just calls setup() on that result, so its callers should be unaffected, though that deserves a quick check. The test then calls the new method, sets isDebug, and calls setup() itself. With that, the Robolectric and RuntimeEnvironment imports in the test become unused and can go. The test's assertions about the overlay permission request stay as they are. What it has to keep pinning down is that the debug flag is set before creation, so the permission check happens before loading.